CardsFragment still logs through the older `core.Logger`, while neighbouring card fragments and views are moving to the app-level `Logger2`. With two loggers in use, debug output for the settings card screen is split across two paths, and the old logger stays alive only for this one class. This fragment should log through the same app-level logger as the rest of the card code. The tags and messages stay as they are, so existing log filters keep working.

CardsFragment imports `core.Logger` and calls `Logger.d(TAG, ...)` at several lifecycle points. It logs from onViewCreated, from the selected-device observer (where it prints the computed `isNotSupportBtDevice`), from onStop as "dispatchPause", from onDestroy as "dispatchDestroy", and from initCardView. The other card classes are moving to `app.core.Logger2`, so this fragment is one of the remaining users of the old logger. Until it moves too, the old logger cannot be dropped.

The fix is narrow. I swap the import for `app.core.Logger2` and route each `Logger.d` call through `Logger2.d` with the same tag and message. The change touches only logging, so the empty-view check, the dark-mode elevation setup and the card start/stop calls stay as they are. The sibling classes reach `Logger2` in different ways. One uses `Logger2.forest.debug`, another calls `Logger2.debug`/`Logger2.info` directly, and DeviceCardView uses `Logger2.logger.debugWithTag`. I could match one of those, but a plain `Logger2.d` changes the least here. I still need to confirm that `Logger2` actually exposes a static `d(String, String)`, or the call sites will not compile. If it does not, I will use whichever entry point it offers for debug output.

This fragment imports other `core.*` names, such as `DeviceInfo` and `SmartEngineScope`. Those are separate from the logger and stay untouched. There is no behaviour to test beyond compiling. A quick manual check should confirm that the five messages still appear under the same TAG when the fragment is created, stopped and destroyed, and when a device is selected.